On the select-project screen, tapping a project in any domain other than the first opens the wrong project. It always picks the first domain's project at the same row position, or fails if that domain has fewer projects. Each tap should select the project the user actually tapped, whatever domain it is in.

In onItemClick the activity takes pois and calls setProjectIndex with selectProjectList.get(0).getOwnProject().get(pois).getProjectId(). SelectAdapter forwards only the child adapter's position. The same index can therefore come from any domain, and the activity always resolves it against domain zero. That selects the wrong project, and it can throw an out-of-bounds error when a later domain has more rows than the first. The fix has to carry the domain information across the click. Rather than change the listener signature to pass two ints, I make the adapter forward a global position. It adds up the sizes of the preceding domains' project lists and adds the child position. The activity then builds one flattened list of every domain's getOwnProject() in the same order and indexes into it. Both sides must iterate selectProjectList in the same order.

A null getOwnProject() would break both the summing and addAll. The adapter already notes that the child setData throws on a null list, so this is probably not a new risk, but it still needs a look. The flattening must still happen before project_index is read, since setProjectIndex updates it. A test should use two or more domains of different sizes and check that clicking, say, the second row of the second domain sets that project's id.